On devices below API 23, the app reaches the Beijing OSS endpoint over plain http, while newer devices use https. Every Android version should reach the endpoint over https, so uploads and object checks behave the same on all devices.

Right now the adapter builds its OSSClient inside a check on Build.VERSION.SDK_INT >= M. The M branch passes the https endpoint, and the else branch passes the same host over http. The comment above the check describes exactly this split. The same split appears in AliyunUtils (two places), TempActivity and UploadService, so all of them need the same fix. In UploadService the newer branch uses an endpoint variable, and I still need to confirm it holds the https host.

I will switch only the older-device branch to https and update the comment to say every API level uses https. That leaves the two branches identical. Collapsing the conditional would be cleaner, but a one-line change at each site keeps the edit small and consistent across the files. One risk is that pre-M devices may have weaker TLS support, so I should try an upload on an old device. A test should check that the client gets an https endpoint whether SDK_INT is below M or at or above it.